The onboarding pager adapter uses the short, unclear support-library names `bq`, `a` and `b`. That makes the class hard to read and breaks against the real `PagerAdapter` API. Move it onto the named API so it compiles cleanly and reads plainly. The pager should behave the same.

FirstLoadPagerAdapter extends `bq` and overrides `b()`, which returns 4. It also has three overloads of `a`. One compares the view to the object. One takes a container and a position, adds `pages.get(position)` and returns it. The last removes `pages.get(position)` from the container. Judging by their signatures, these line up with getCount, isViewFromObject, instantiateItem and destroyItem on `PagerAdapter`. I'll rename each method and change the superclass and import to match. The bodies stay as they are. The count still has to equal the four pages FirstLoadActivity builds, and destroyItem still removes by position, so each page must stay at its index in `pages`.

The same renaming is going on in FeaturedPagerAdapter, OrderFragmentPagerAdapter, PreferredAdapter and FunctionBaseFragment. Anything in FirstLoadActivity that calls these short names probably needs a look too. With real names, a test should check that getCount returns 4. It should also check that instantiateItem adds the page at that position to the container and returns it, and that destroyItem removes the same page again.